Parameter null checks across the app call an unclearly named helper, q9.a_2.R, which hides what they do. Readers should see at a glance that these are standard Kotlin non-null parameter checks. The wanted result is that every such check uses the standard Kotlin intrinsic, behaving the same as before.

In CategoryViewModelInitializer, the lambda's c method casts its argument to h3.b_2. It then calls q9.a_2.R(extras, "$this$viewModel") before building a LongPairKeyFactory from categoryId and subcategoryId. The name q9.a_2.R says nothing about its purpose, and the same call is repeated in many places: NavConfig's modes, constructors such as PlayerInitializer and TabController, HeadersImpl.b and ValidateEmail.invoke. I am treating it as a non-null parameter check, probably equivalent to Kotlin's Intrinsics.checkNotNullParameter. I still need to confirm that its body does that and nothing more.

If it does, the clearest fix is to call Intrinsics.checkNotNullParameter directly, importing kotlin.jvm.internal.Intrinsics, and keep each parameter-name string exactly as it is, including "$this$viewModel". That is better than renaming the helper, because the standard intrinsic is what readers already recognize. Every call site across the files needs the same edit, not only this one. After that I should check whether q9.a_2.R has any callers left. A test should pin down that a null argument still throws with the same parameter name, and that a non-null argument goes on to build the view model unchanged.